FeatureDataVo does not build against the real Realm library. It imports RealmList, RealmObject and RealmObjectProxy from an unnamed package. Its constructor calls an opaque a() on the proxy. Its features accessors use a raw RealmList, so callers get no type checking. We want the model to use Realm's actual types and proxy hook, with the features list properly typed as FeatureVo.

Today the class pulls RealmList, RealmObject and RealmObjectProxy from the unnamed package. Only AppConfigRealmInterface really belongs there. When the object is a proxy, the constructor calls ((RealmObjectProxy) this).a(), and it is unclear what that method is. The other models being reworked alongside this, such as SeatCarVo and LanguageVoAccessor, already use io.realm.RealmList, io.realm.RealmObject and io.realm.internal.RealmObjectProxy, and SeatCarVo calls realm$injectObjectContext(), which LanguageVoAccessor implements. FeatureDataVoProxy is also moving to getValidColumnIndex. So the fix is to switch these imports to the io.realm packages and call realm$injectObjectContext() in the constructor. AppConfigRealmInterface stays where it is.

realmGet$features and realmSet$features currently take and return a raw RealmList. Their comment warns that getFeatures hands the list out unchecked. I can give both methods the type RealmList<FeatureVo> and drop the comment. The @Override means AppConfigRealmInterface must declare matching generic signatures, and FeatureDataVoProxy's overrides must agree too. Both still need a look. A test should check that the features list round-trips as FeatureVo items, and that a managed proxy's constructor injects its object context.